The view-binding method in NativeAdController is hard to follow because its local names don't say what they hold. The call-to-action button is called `ad`, the loaded native ad is `ad1`, the icon image is `logo`, and the AdChoices view is `adMarkView`. So `ad.setText(ad1.getCallToAction())` reads as if one ad object were being set from another. I'd like these locals renamed so each name says which asset view or object it holds. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the method finds the `NativeAdView` container and pulls each asset view out of the inflated layout by id. It copies `this.nativeAd` into a local and, if that local is non-null, fills in the headline, body, call-to-action text and icon drawable. Then it registers every view on the `NativeAdView`. The logic is fine, but the names get in the way. `ad` is a `TextView` for the install button, while `ad1` is the actual `NativeAd`. `logo` and `adMarkView` don't match the setters they feed, `setIconView` and `setAdChoicesView`. A reader has to trace types to see what each name refers to.

I'll rename the locals to match the role each one is registered under: `iconView`, `callToActionView`, `adChoicesView`, and `loadedAd` for the snapshot of `this.nativeAd`. That way each renamed setter call pairs visually with a variable of the same name. I'm not doing any wider cleanup. For example, the `icon == null` ternary is redundant inside the `getIcon() != null` check, but I'll leave it, because keeping the change to renames only makes it trivially reviewable as behavior-preserving. I'm also keeping the local copy of `nativeAd` rather than reading the field directly, so the null check and the reads stay on the same reference.

All these names are method-local, so nothing outside this method needs to change. The layout ids stay the same, and so do the order of the setter calls and the comment about registering before attach. No new test is needed. Existing coverage, or a quick manual load of a native ad, should show the same populated fields and click behavior as before.